In the classroom validation screen, two things misbehave. First, the request that removes a classroom with a code keeps running after the screen closes, so its callbacks and toasts can fire after the activity has finished. Second, when activating a classroom fails on the server, the screen goes on as if it had succeeded. It should release the removal request with the activity and show a failure message when activation is unsuccessful.

In validateCode, the subscription to ClassroomFacade.removeClassroomWithCode is not wrapped in addDisposable, unlike the other calls in this activity. So it is not released with the activity, and onValue or onError can still run after the activity has finished, for example showing a toast for a screen that no longer exists. The fix is to pass that subscription to addDisposable, as onBackground already does for activateClassroom, and to update the comment that says it is not tracked. I stay with the mechanism the class already uses rather than adding lifecycle checks inside the callbacks.

In onBackground, onValue casts value to BooleanResponse and ignores the result, then goes straight to finishLoadMore and the success path. A response whose isSuccessful is false is treated as success. I keep the result, and if it is not successful I show R.string.common_failure and return before finishLoadMore. The cast stays non-null as it is now, so a null value still fails there; that is unchanged. Tests should check that a failed activation shows the failure toast and does not continue, and that the removal callback no longer runs once the activity has been destroyed.